The permission manager still depends on the old `BusMessage` type from the messaging package. The messaging layer now exposes a general `Message` type for handlers, so this class has to follow along. Otherwise it will not compile against the updated `MessageHandler` contract and cannot receive permission messages.

`PermissionManager` implements `MessageHandler`, and its `handleMessage` override takes a `BusMessage`. It reads the type with `getType()`, and when that type is `MessageType.GENERAL_PERMISSION_MANAGER` it passes the message on to `MessageRouter.dispatch` with itself as the handler. The messaging package is being moved to a general `Message` type. The `@Override` annotation ties this signature to the interface, so once the interface takes `Message`, the old parameter type breaks the build. The fix is to change the import and the parameter type and to leave the body alone. The body calls `getType()`, which `Message` probably provides as well, and I need to confirm that.

I also need to check that `MessageRouter.dispatch` accepts a `Message`. I should look for any other `BusMessage` uses further down this class, such as per-type handler methods that the router calls. Other handlers across the project need the same change. A test should send a `GENERAL_PERMISSION_MANAGER` message through `handleMessage` and check that it still reaches dispatch. It should also check that messages of other types are not dispatched.